In the ranking detail list, tag icons (world_shi, world_zuan, world_jiang) sometimes appear on users who don't have those tags, especially after scrolling. Each row should show only the icons for its own user's tag codes, so badges aren't misattributed.

The bind method in GameDetailViewHolder walks data.getUserTagViewDOList() and sets an icon to VISIBLE when it sees a known tag code, such as "shi_ming_hui_zhang" for world_shi. Unknown codes are skipped. Nothing ever sets an icon back to hidden. Because recycled views keep their last visibility, a row that once showed a badge keeps showing it when it is bound to a user without that tag.

The simplest fix is to reset all three icons to GONE at the start of the bind and let the loop reveal the ones that apply. An if/else per icon inside the loop would not work. The loop runs once per tag item, so a later non-matching item would hide an icon that an earlier item revealed. I pick GONE over INVISIBLE on the guess that absent badges should take no space. I'll check the layout to confirm. I'll also update the comment that claims only VISIBLE is ever set. An empty tag list now leaves all icons hidden. A null list would still fail, as it does today. A test should bind a holder with a tag, rebind it without, and check that the icon is GONE.